In the smart matting tests, every test that taps the print button first sets ActionThrottle.lastActionTime to 0 by hand. Without that reset, the throttle swallows the tap as too soon after the test's earlier clicks. This is easy to forget in new tests and clutters the existing ones. Tapping print through the shared test helper should behave like a real user's later tap, with no per-test setup.

Right now SmartMattingTest resets ActionThrottle.lastActionTime to 0 just before each ConnectedStandInPrinter.clickPrint call. One test also does it again after the preview appears, before a later action. The cause is that clicks in a Robolectric test happen far closer together than the throttle's interval, so the throttle drops the print tap unless the timestamp is cleared. The reset belongs to the act of simulating a user's print tap, not to any single test. So I'll move it into clickPrint itself, with a short comment saying a real tap comes later than the interval after earlier ones. I'll also import ActionThrottle in ConnectedStandInPrinter. Then I can drop the three resets that come right before clickPrint in this file.

I'll keep the reset that follows the preview wait. It guards a different action, not the print tap, so clickPrint doesn't cover it. Other callers of clickPrint elsewhere probably carry the same manual reset and should get a look. Their reset before the call is now redundant but harmless. The existing tests already pin this down: the preview opens, the canvas print works, and the membership redirect still happens without a manual reset before clickPrint.